Script op 3302, which reads an item's quantity from an inventory slot, should push 0 when the slot lies past the end of an inventory that exists. A missing inventory already reads as 0. Scripts that scan beyond the filled slots need a quiet zero, not a failure.

Op 3302 takes an inventory id and a slot off the int stack and pushes the quantity held there. A missing inventory already reads as 0. For an inventory that exists, the slot probably indexes straight into its quantity array. A slot past the filled length, like 99 after only slot 0 of inventory 7 is set, then most likely runs off the array and aborts the script. I'd rather treat an out-of-range slot like an empty slot and push 0 than pad every inventory to some maximum size. Padding wastes memory and would still miss a large enough slot. I still need to check whether the bounds check belongs in the op handler or in the SlotTable lookup it calls, and whether the item-id op next to it has the same gap.

The test should fill only slot 0 of an inventory with 25 of item 995. It then runs 3302 for slot 99 and then for slot 0 in the same script. It should confirm the script reaches RETURN with two ints on the stack: 0 for the out-of-range slot and 25 for the real one. That shows the guard doesn't hide valid reads.